Persisted-setting keys are referenced in two ways: through the older constants holder and through the newer key holder. Because of this split, the pending order-unlock marker could drift between the code that writes it and the code that reads it. Every use should go through the single key set.

UnlockCallback's onNext writes -1 into the default MMKV under MmkvConstants.ConfigKey.PENDING_ORDER_UNLOCK after a successful unlock. LoginViewModel.checkPendingOrderUnlock reads that same entry with decodeLong and treats -1 as "nothing pending". Those two sites have to keep agreeing on the key. The project is moving these keys into ConfigKeys, and LoginViewModel's reader is switching to ConfigKeys.unlockBsid in the same pass. If this callback stayed on the old constant, it could end up writing a different key from the one being read, so I'm pointing it at ConfigKeys.unlockBsid as well. The callback itself only needs its import and that one reference changed.

The written value stays -1. One thing still needs a look: encode is given an Int while the reader uses decodeLong. A test should write through the callback, then call checkPendingOrderUnlock and confirm it sees -1L and skips the unlock request. Other MmkvConstants users, such as the POS and admin keys, are moving too, so I'll search for any remaining references.